GameView no longer matches the rest of the project. The host canvas type, the text-drawing helper, the error logger and several GameState fields (the list of on-screen effects, the music on/off flag, and the width used for the view area) have been renamed or reorganised elsewhere, and GameView still uses the old names. Other screens such as EventBus, GameScreen and Creature already use the new ones. GameView needs to follow so the project builds again. Behaviour should stay as before: effects still draw over the battle screen, and music still starts, pauses and resumes according to the player's setting.

GameView still refers to names that the rest of the code has dropped. The canvasHost field and setCanvasHost take a canvasWrapper. The constructor creates a TextRenderer purely for its side effects. The sleep loop reports InterruptedException through exceptionhandler.logError. When the current state is EventBus, paint walks GameState.particles. Music start, pauseGame and resumeGame all check GameState.musicEnabled. The other screens already call DrawUtil and use renamed GameState fields such as centerX/centerY and mainHero. So this file probably fails to compile until it catches up.

The fix is a rename, not a redesign. canvasHost becomes a RepaintListener, and the setter takes the same type, because the two must agree. The side-effect construction becomes new DrawUtil(). Logging goes through ErrorLogger.logError. The effects loop reads GameState.effects, and the three music checks read GameState.musicOn. I won't add compatibility aliases in GameState or keep the old classes around, because the other files have already moved and two names for one thing would only drift apart. I still need to check that RepaintListener offers the flush() that GameView calls on canvasHost.

The viewArea array needs more care. Its third entry is GameState.areaWidth, and that name probably no longer exists. The array already uses GameState.screenWidth as its fourth entry, so I'll use screenWidth for the width as well. That is only correct if the area width always equalled the screen width. I should confirm that before relying on it, because a different value would change how the view area is laid out.

Beyond a clean build, a test should check three things. First, in the EventBus state every element of GameState.effects still renders at offset 0,0. Second, with musicOn false, neither pause nor resume touches playback. Third, with musicOn true, resume prints "resume" and restarts music. Remaining references to the old names in files I haven't opened still need a search across the whole project.